In the SVG export of the elevation profile, the curve and the horizontal elevation gridlines do not line up. A point at 500 m should sit exactly on the black 100 m gridline. Without that, readers of the exported file see wrong heights.

The export test so far only checks the SVG's outline: the XML header, a polyline, the closing tag and the viewBox "-100 -500 1368 6759". Nothing ties the gridlines to the curve, so a mismatch between how the polyline points and the gridline y values are mapped goes unnoticed. The first point of the test track lies at 500 m, which should fall on a 100 m gridline. That makes it a good anchor. My guess is that the gridlines are computed with a different offset or scale than the curve, and the export code still needs a look to confirm where they diverge.

For the test, I take the y of the first polyline point, the text after "<polyline points=\"0," up to the next space. I then require a line element that starts at x1="0" with a y1 beginning with that same number followed by a decimal point. The gridline y values seem to carry a fractional part while curve points do not, so I match on the integer prefix rather than exact equality. This also guards against rounding drift. The viewBox assertion and the later Shift+F11 check stay as they are.